When a request made through the Flow call adapter gets an error status such as 500 or 401, the Flow just completes without emitting anything. Collectors cannot tell a failed request from an empty one. HTTP errors should surface as a failure on the Flow instead.

In FlowCallAdapter the flow first does some earlier step, likely a cached emission given the "再请求网络" comment. It then calls call.execute() and reads response.body(). Everything that follows is gated on the body being non-null. For an unsuccessful response Retrofit leaves body() null and puts the content in errorBody(), so the branch is skipped and the flow ends quietly. Any cached value already emitted stays the last value the collector sees, with no sign that the refresh failed.

I want to check response.isSuccessful right after execute() and throw Retrofit's own HttpException(response). That exception keeps the status code and the response for callers, and it fits the convention Retrofit's built-in adapters follow. I am not emitting a sentinel or null, because the flow's type is R. Because the throw happens inside the flow builder, it reaches collectors as a normal flow exception through flowOn and can be handled with catch. A test should check that a 500 or 401 fails the flow with HttpException carrying that code, and that a successful empty body still completes without error.